When I connect to a Fire TV over ADB with sendAdbConnect and no IP has been recorded earlier, the connection can open against a missing or stale address. Also, if the connection fails, the returned Observable never errors, so callers wait forever. I want it to connect to the requested device's address and to report failures to the subscriber.

Right now sendAdbConnect saves the emitter in adbConnectEmitter and builds a ConnectableDevice. It closes any earlier connection and then opens DeviceConnection(this, currentConnectedIP, 5555). currentConnectedIP is only set elsewhere, which the comment ties to getDeviceToConnect. If that never ran, or ran for another device, the socket goes to the wrong place. I'll set currentConnectedIP from device.address inside the create block, using orEmpty() because address can be null, so the connection always targets the requested device.

The connection-failure callback fills in connectionError and posts to the main looper, but it never touches adbConnectEmitter. The subscriber never receives an error. I'll call tryOnError with the exception, or with ConnectFailedException when e is null. tryOnError rather than onError, because the emitter may already be disposed or finished, and onError would then go to the global RxJava error handler. This runs on the connection's thread, which is fine for the emitter. Tests should check that the opened IP equals the device address, and that a failure errors the Observable even when e is null.